A few identifiers in the tenant details screen have misspelled names. The intent-extra key constant reads "NTENT" where "INTENT" is meant, and the content callback is spelled "Tentant" instead of "Tenant". A field in the content listing screen has the same kind of typo: "sortConentHeaderTextView". None of these changes behaviour, but they make the code harder to search and read, and they look careless. Please correct the spellings so each name says what it means, and keep the app working exactly as it does now.

In TenantDetailsActivity, the private constant TENANT_JSON_NTENT_EXTRA_NAME holds the string "TENANT_JSON". It is used in two places. The static show method writes the Gson-serialized tenant into the intent under it, and the intent-reading code later pulls the JSON back out with getStringExtra. The field contentForTentantCallback is passed to apiContent.getContentByLocationId and is also where the callback is declared. In ContentActivity, the view holder field sortConentHeaderTextView is assigned from R.id.sort_content_header and then set to a sort-by string in each of the switch branches for deals, news and events. All three names are plain misspellings.

I'm doing a pure rename to TENANT_JSON_INTENT_EXTRA_NAME, contentForTenantCallback and sortContentHeaderTextView. I'm leaving the string value "TENANT_JSON" exactly as it is. That value is the actual key in the intent extras, so only the Java identifier changes and what goes into or comes out of the intent stays the same. The resource id sort_content_header is already spelled correctly and doesn't change either. Two of the three identifiers are private, but contentForTentantCallback is package-private, so files elsewhere in its package could also refer to it. I still want a quick project-wide search for the old spellings to be certain nothing else refers to them.

A few things stay the same and I should leave them alone. The TAG value "StoreDetailsActivity" and the comments that mention a store are stale but outside this scope. No behaviour changes, so no new test is needed. If one exists or gets added, it should check that a tenant passed to TenantDetailsActivity.show round-trips through the intent and deserializes intact, and that the sort header text still switches per content type. Mostly, a successful compile is enough to confirm every reference was renamed.